The screen tests compare what a view shows with a helper whose name, `texts`, does not say whether hidden views count. A list of strings should read as "what the user actually sees on this screen". Otherwise an assertion can pass or fail on text that is laid out but not visible. Every test that reads text off a view should use the same clearly defined meaning.

Across the screen tests, including this filter test, every assertion about visible wording goes through FootballRun.texts. Examples are the handicap picker's button list, the odds lines of a row and the company picker's names. The name says nothing about visibility. The row helper here checks that line_oupei is VISIBLE before reading line_yapei. Other tests, like the "暂无数据" panel and the "网络请求失败" panel, probably depend on hidden siblings being left out. I want the helper to say plainly that it collects shown text, so I am renaming it to shownTexts in the test utility. It probably also needs to skip views that are not visible, and I still need to check what the current body does. Keeping the old name with a comment is the smaller step, but the name appears at every call site, and that is where a reader needs the meaning.

This file only swaps the call at its three sites, and the expected lists stay as they are. The same swap is needed in ScheduleTest, HistoryTest, ResultsTest, LiveListTest, LiveUpdateTest and SpecialTest. ScheduleTest, HistoryTest, LiveListTest and LiveUpdateTest also move from match-specific helpers to the generic addRow and changeRow with a table name. If the helper also starts dropping hidden views, the existing expected lists must still pass. That confirms none of them relied on invisible text. Any list that changes needs a close look, not just a new expected value.